In FloatViewManager, the two overlay-permission callbacks passed to PermissionRequester.request name their first parameter actionId. The value is actually a result code that says whether the user agreed to open the overlay settings. The misleading name makes the "== 1" check hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behavior.

Both places in FloatViewManager that request ACTION_MANAGE_OVERLAY_PERMISSION pass an anonymous ActionCallBack. Its onActionResult(int actionId, Object obj) dismisses the dialog and, when actionId == 1, starts the overlay settings activity for result with request code 1895. Going by that logic, the int carries the outcome of the prompt, not the id of an action. The name actionId suggests the opposite, and obj says nothing about its contents. I'll rename the parameters to resultCode and data in both callbacks and update the comparison to match, so the two copies stay identical.

This is a pure rename of local parameters inside anonymous classes. The override signature, the dialog dismissal, the Intent, the instanceof Activity check and the 1895 request code all stay as they are, and no callers change. I'm not renaming anything on the ActionCallBack interface itself; that is a wider change and would need a look at other implementers. No new test is needed. Existing behavior, where only result 1 opens the settings screen, should still hold.